On the home recommendation page, an entrance row that holds a single entrance (for example only "Ranks") shows up empty. The lone entrance gets no size, so users cannot see or tap it. A single entrance should be laid out and visible like any other count.

In EntranceView, both onMeasure and onLayout bail out when the child count is at most one. Measuring then falls back to View's default and never measures the children, and layout returns early. So a lone child keeps zero width. The guard should only skip when there are no children at all. While I'm here, updateContents has two related problems. It clears mRootWidth only when the contents are null or the count changes, so updated children of the same count are not remeasured. Clearing it up front fixes that. It also indexes mEntrances with the content index i while skipping null contents, so a null entry shifts which entrance gets updated. A separate entrance counter fixes that, and the 1-based index passed to updateNewRecEntrance still counts nulls.

The test should build an EntranceView with one AreaContent titled "Ranks", lay it out, and assert that the first child has a positive width. That pins the single-child case, which the old guard excluded.